The list adapter inside ManageSubscribersFragment is named SyncedAdapter, which says nothing about what it displays. Anyone reading the fragment has to dig into the class to learn that it backs the subscriber list. The adapter should carry a name that matches its purpose, with no change in behaviour, so the fragment is easier to follow and maintain.

ManageSubscribersFragment holds a private inner CursorAdapter that it keeps in mAdapter. In onCreateView it builds that adapter with getActivity() and attaches it to the subscribers ListView. The constructor passes a null cursor and flag 0, so there is no auto-requery and data arrives only through the loader's onLoadFinished. The class name SyncedAdapter probably reflects some earlier idea of "synced" data. It no longer describes what the adapter shows, which is subscribers. I'll rename the class and its constructor to SubscribersAdapter and update the field type and the instantiation to match.

This is a pure rename. The constructor arguments, the flags, the LayoutInflater member and the binding logic all stay the same. A comment alone would not fix the name at every point where it is used. Because the class is private to the fragment, nothing outside the file can reference it, so no other files need updating. I still need to search this file for any other mention of SyncedAdapter, in comments or casts, so none is left stale. No new test is needed. The existing behaviour of the subscriber list should simply keep passing, and a clean compile is the main check.